On the charging-station detail screen, tapping the navigation row before the station's detail has loaded (for example when the backend is unreachable) dereferences a missing detail object and can crash the screen. Until the detail arrives, the tap should simply do nothing.

Right now the click listener on headViewHolder.mLayoutNavigation calls NaviBiz.navi with Util.getDouble(info.getMapWei()) and Util.getDouble(info.getMapJing()) unconditionally. The listener is attached while the header view is built, but info is probably filled in only once the station detail response comes back. So a tap before that, or after a failed request, reads a null info, and the call throws instead of being ignored. I'm wrapping the call in an info != null check so the tap is silently a no-op until the detail exists. I'm keeping the argument order as it is, latitude (mapWei) then longitude (mapJing). Another option is to pass zeros and let NaviBiz show its "unknown destination" message. But that would mislead the user, because the destination is only not yet loaded, not unknown.

NaviBiz is also switching from checking data directories to using PackageManager, so a test can install a fake Amap package and see a real intent fire. The test should do that for a loaded station. It should also open the activity against an unreachable server, click navigation, and assert that no intent is started.